The order action dispatcher and the address adapter both switch on raw delivery-status integers such as 2, 3, 6, 14 and 15. Nothing in the code says what each number means, so mapping a status to its next action or stage is hard to read and easy to get wrong. Both switches should use named delivery statuses while keeping their behaviour exactly as it is.

In OrderActionDispatcher, the switch on getDeliveryStatusCompat() has bare integer cases. Status 2 goes to confirm-assign or location fetch. Status 3 goes to agency payment or finish-confirm, depending on the photo cache. Status 14 goes to forward, 6 goes to photo upload, and 15 runs the fetch-photo rule that leads to pickup finish. OrderAddressAdapter.updateStage repeats the same numbers, together with 1, 4, 11 and 12, to pick a stage from 1 to 4. The meaning of some numbers lives only in scattered comments, for example "Delivery status 3 reaches agency payment". I want named constants on a DeliveryStatus type in the ordermanage package, which both places can reference: NEW_ORDER, GRABBED, PICKED, FINISHED, FINISHED_NO_PIC, UNCONFIRMED, REFUSED, SUPPLEMENT and FETCHED.

I'm choosing int constants over an enum. They must be compile-time constants so they stay valid as case labels in a switch over the int that getDelivery_status() and getDeliveryStatusCompat() already return. An enum would mean converting at every call site. The values have to match the current numbers exactly, because this is purely a rename. The existing comments still refer to "status 3", and that is fine. Any other switches on these numbers elsewhere probably need the same treatment and deserve a look. A test should pin the dispatcher's result for each status, including both photo-cache branches for PICKED and FETCHED, and the stage chosen for each status in updateStage.